The list-app-lite ad view cannot be used as it stands. Handing it the ad to promote always crashes with a NullPointerException, so any screen that fills the view brings down the app. Setting up the view also depends on helper types with unclear names for its styled attributes, its lazily built info-ads dialog and its child layout parameters. The view should keep the ad it is given without crashing, read its attributes from its own styleable, and lay out its horizontal app list and its ad-info badge at the parent's top start.

Right now `EcoListAppLiteView.setListAppLiteAd` does nothing but `throw null`, and a comment says it always fails with a NullPointerException. Anyone who passes a `ListAppLiteAd` crashes. That method is the real problem. The rest of the class builds on opaque helpers: `ys2` wraps the `InfoAdsDialogFactory` as a lazy holder, `ListAppLiteStyleable.attrs` supplies the attribute array, and `ny` is used as layout params, with fields `l` and `t` set to 0 on the ad-info child. I can't tell from those names what they mean, so I want the view built on the real framework types.

The fix for the setter is plain. I'll add a `listAppLiteAd` field and assign it. Nothing else in this class reads the ad yet, so storing it is enough to end the crash. For the dialog holder, `InfoAdsDialogFactory` already implements `Function0<InfoAdsDialog>`, so `LazyKt.lazy(...)` can take it directly. Typing the field as `kotlin.Lazy` keeps `getValue()` working as before, and the dialog is still built only on first use. For attributes I'll pass `R.styleable.EcoListAppLiteView`. The code reads index 0 as `extraHeight`, 1 as the text view id and 2 as `horizontalPadding`. The styleable's attribute order still needs a look to confirm those indices line up.

For layout I'll use `ConstraintLayout`'s own `LayoutParams`. The RecyclerView gets width -1 and height -2. The old `ny(-1)` took a single argument, so I'm inferring wrap-content height, and that is worth checking on a device. The ad-info view gets -2 by -2, with `startToStart` and `topToTop` set to 0, which is the parent id. That matches the old `l` and `t` fields being set to 0, and it anchors the badge to the parent's top start. An alternative is to keep wrapping `ny` and only fix the setter. But that leaves the layout depending on fields whose meaning I can only guess, and the named constraint fields say what they do.

Other things need a look. Callers that pass null to the setter now just store null. `LiteViewClickListener` calls `showDialogInfoAds(view)`, which should keep going through the lazy holder. Other files probably still import `ys2` or `ny` and need checking. A test should check four things: calling `setListAppLiteAd` does not throw and keeps the value, repeated dialog access returns the same instance, the attribute indices give the expected dimensions, and after `onFinishInflate` the ad-info child is constrained to the parent's start and top.